The rngusers steps comment API action leaves its temporary directory on disk whenever parameter validation or the business logic throws. Over time failed requests pile up stale temp folders. The temp path should be cleaned up on every request, whether it succeeds or fails.

Right now the action creates the temp dir with tempUtil.createTempDir(tempPathModel). It then calls param.validate and builds RngUsersEntitiesStepsCommentBiz, and runs biz.execute(). tempUtil.clearTempPath is only reached when all of that returns normally. The existing comment even admits it: if anything throws, the directory stays. Validation failures are probably the most common case, and they skip cleanup too.

I'll wrap validation, construction and execute in a try with clearTempPath in a finally. I declare biz before the try so the response builder after it can still call biz.getResult(). Exceptions still propagate as before. Only the cleanup behavior changes. Cleanup in finally runs before the response is written, which is the same order as the happy path today. One edge case: if clearTempPath itself throws inside finally, it would mask the original exception. I accept that for now. A test should force validate or execute to throw and assert the temp dir no longer exists afterward, and check that the success path still produces the result.